Several classes reference resource ids through per-type classes such as `R$id`, `R$layout`, `R$string` and `R$dimen`, imported one by one. That is not the normal way to reference Android resources, and it is unclear whether those classes resolve at all. Each of these references should go through the standard `R` class (`R.id.…`, `R.layout.…`) so that the code compiles cleanly and reads like ordinary Android code.

Right now `StationMsgActivity_ViewBinding` imports `com.huawei.allianceapp.R$id`. It passes `R$id.station_msg_lv` and `R$id.state_layout` to `Utils.findRequiredViewAsType` to fill `listView` and `mViewStateLayout`. It is unclear whether `R$id` exists as an importable class. If it does not, the file cannot compile. The fix is to import `com.huawei.allianceapp.R` and write `R.id.station_msg_lv` and `R.id.state_layout`. The field names, error strings and view types stay exactly as they are. I could add an `R.id` static import instead, but plain `R.id` matches how Android code normally reads and how the sibling files are being written.

This has to be done consistently. The matching activity's `@BindView` annotations and `setContentView` call, along with the other view bindings, binding impls and fragments that use `R$...`, all move to `R` together. Otherwise the id constants may diverge. The main check is that the project builds. A test should also confirm that binding against the `activity_message` layout still finds both views without throwing.